After the zones screen is recreated, for example on rotation, switching tabs no longer reloads the tab contents. The arm/annul zone tab stays empty or out of date. Both tabs should refresh correctly on page change after recreation, the same as they do on first launch.

In onPageSelected, the listener gets the two fragments with adapter.getItem(0) and adapter.getItem(1), then casts them to AnularZonaFragment and AnularArmarZonaFragment and acts on whichever one is not selected. For this kind of adapter, getItem probably returns the instances added in setupViewPager. When the activity is recreated, the fragment manager restores its own fragment instances and the pager displays those, so the references from getItem are new, unattached objects. Any reload on them does nothing visible. I'll switch to adapter.instantiateItem(viewPager, index). That probably hands back the fragment the manager already holds, restored ones included, and only creates a new one when none exists. A separate lookup by tag would lean on the adapter's internal naming, so I'd rather not.

The casts still depend on the order addFragment is called in setupViewPager, and I'll keep the comment saying so. A test should build the activity, recreate it, select page 1, run the pending services, and check that the arm tab lists "Zona 2 - Janela da cozinha".